A handful of tests across the suite no longer pull their weight. In the string resources test that means the check that English and French answer the processing label with their own translations. It should go so the suite keeps only the checks we still want to maintain.

Today StringResourcesTest has a test that builds a LocalizedStrings3 and a FrenchStrings through the StringResources interface. It asserts "Processing…" for English and "Traitement…" for French. It is the only reason the file imports those two classes. The same cleanup touches sibling tests: the English table check in StatusMessagesTest, the reverse geocode test in ServerLinkTest, and the deleted-trip-after-restart test in TripDeleteTest. So this is a trim of checks we no longer want, not a fix to the string classes.

I could instead keep the test and rewrite its expected texts. But the goal is to stop maintaining this check, so I delete the whole method. Then I drop the FrenchStrings and LocalizedStrings3 imports, which would otherwise be unused. RideRussianStrings and StringResources stay, because russianPluralHasOneFewAndMany presumably still uses them. I should make sure nothing else in the file refers to the two dropped classes. After that, the remaining Russian plural test should still compile and pass unchanged.